deleteContainValues deletes keys the wrong way round: a key goes when a given value contains its stored string, not when the stored string contains a given value. Separately, the list form of putMapCover should leave overwritten entries with no expiry, as the single-entry form already does.

In deleteContainValues the lambda calls value.contains(v), so a stored "x" is deleted by a given "x-velsaro-test-x". A stored "velsaro-test hello world X" survives the given "velsaro-test hello". I flip it to v.contains(value). A key with no value yields null, which throws; the existing catch still skips that key. The test should keep a short "x" key alive and delete the long one, then clean up both keys.

The list form of putMapCover calls mapCache.putAll(map) for each map. Its comment claims the entry TTL is dropped. I suspect putAll does not reliably clear an existing entry's TTL. Calling put for each key, like the single-entry cover, should give -1. A test should put "g" with 100 seconds, cover it through the list form, and assert TTL -1 and value "new".